Several spots in the codebase carry type casts that do nothing: values already of the target type are cast to it again. In the database helper, integers read from the cursor for the birthday setting and for the venue id, menu revision and location revision are all cast to int. The IDE and compiler flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. I'd like these redundant casts gone so the code reads cleanly and the warnings clear. How the data is loaded and stored must not change.

The database helper reads the config row into SharedData, including msBirthday. It builds DBVenueData from a cursor, setting mVenueId, mMenuRevision and mLocationRevision. Each of these wraps cursor.getInt in an explicit (int) cast. Cursor.getInt already returns int, so the cast has no effect and only produces an "unnecessary cast" warning. Dropping it changes nothing at runtime. The column lookups through getColumnIndex stay exactly as they are, and so does the handling of the string and blob columns.

I want to sweep the same kind of warning in the other places at the same time. In the order calculation, open_credit_balance/100.0f already divides by a float literal, so the (float) cast on the left operand is redundant and the result keeps the 250 → 2.50 behaviour. In the credits thread, the cast on pck.mArray.elementAt(0) is only redundant if mArray is a generically typed collection of PlistElement. That probably holds, since the compiler flags it, but I'll confirm the declaration before removing it. In DataElement, data.add((String)obj) only loses its cast safely if obj is already declared as a String there, and that needs a look too. In the functional test, string concatenation inside println accepts any Object, so the (String) casts on the list element can go without changing the printed text.

I'm keeping this to pure cast removal, not touching column indexing or null handling, so the change stays behaviour-neutral and easy to review. A test should confirm that a stored config row and a venue row read back with the same integer values for birthday, venue id and both revisions. It should also confirm that the open credit calculation still yields 2.50 for a balance of 250, and that the project compiles cleanly with those warnings gone.